Several classes that capture a coroutine scope declare it with the unclear type DcSource, not the real kotlinx.coroutines CoroutineScope. ScreenLambda2's content field and constructor parameter are one case. This hides what the value is and makes passing a real scope awkward. These should be typed as the actual coroutine scope so callers and readers see a launch scope.

ScreenLambda2 stores a value called content typed as DcSource. It is passed through the constructor next to other captured state such as MutableState fields, the items list and the footer ValueHolder. Other classes that change with it hold the same kind of value. CostPlusLineUpdater, CostLinesAction and LazyPageLayout name it scope or coroutineScope, and CostPlusLineUpdater uses it when starting a DuplicateCheckTask after cancelling the previous job. So this value is a coroutine scope, and DcSource is just an unclear alias for it. I am retyping the field and parameter to kotlinx.coroutines.CoroutineScope and adding the import. I could keep DcSource and document it instead, but that would leave every consumer needing a cast or wrapper.

The field name content stays as it is, to keep the change small. Every call site that builds ScreenLambda2 must now supply a CoroutineScope. I still need to check whether anything else reads the field as DcSource. A compile of the whole module is the main check. A test could confirm that a scope passed in is the same instance stored in content.